The grid sizing code in ResizeAspectItemViewModel uses local names that do not say what the values are. There is `ratiosFloat`, which is a single ratio. There is `seedWidth`, and there are `widthWidth` and `heightWidth`. This makes the column-width arithmetic hard to follow and to check against its explanatory comment. Rename these locals so they describe the item ratio, the available width, and the item width and height. Behaviour must not change at all.

Today the bind step gets the item's aspect ratio from `TemplateEditorEvents.aspectRatio(holder.item)` and stores it in `ratiosFloat`. When `gridCol` parses as a number, it subtracts the side spacing from `totalWidth` into `seedWidth`. It then computes gap spacing with a ceil of the column count and divides the remaining width by `dimension` into `widthWidth`. Dividing that by the ratio gives `heightWidth`, and the code returns the pair of ints. The arithmetic is correct. The names are the problem: "widthWidth" and "heightWidth" read like typos, "seed" hints at some starting value rather than available space, and "ratios" suggests a collection. The nearby comment talks about screen width minus padding and gaps divided by columns, and the names should match that story.

I am renaming only. The four locals become `itemRatio`, `availableWidth`, `itemWidth` and `itemHeight`, and the expressions, the ceil-based gap count, the int truncation and the null branch for a non-numeric `gridCol` all stay as they are. All of these are locals, so nothing outside this method refers to them. An existing or new test should still pin the sizing. The comment's own example fits: 1080px, 2 columns, 48px padding and 36px gap should give a width of 474. It should also cover a fractional column count like 2.5, which should count two gaps.